The table class behind user music collections is named MusicListTable2. The name says nothing about what it stores and is easy to mix up with MusicListTable, which sits beside it. It should get a name that says it holds the collect lists, and every caller should use that name. Behaviour must not change.

The quick-add collect dialog loads its rows on the common thread by calling getMusicLists on the MusicListTable2 instance it gets from FunctionDatabase. The collect list UI and MusicPlaylistManager use the same table for load, create, rename and delete. FunctionDatabase registers it between GroupSmsTable and HiddenMusicTable, and a comment there has to explain that it and MusicListTable are separate tables. The "2" suffix is the real problem: it reads like a version of MusicListTable, not a separate collection table. That invites wrong imports. The class's own doc comment is also unclear about what the table holds.

I am renaming the class to MusicCollectListTable rather than merging it into MusicListTable or adding an alias. Both stay registered as separate tables, so merging would be a real change to the data. An alias would keep the confusing name in use. The rename touches the class, its registration and comment in FunctionDatabase, and each import and getDataTable call in this dialog, MusicUserCollectUI and MusicPlaylistManager. I also need to check that the table's stored name does not come from the class name. If it does, existing rows would be orphaned. A test should confirm that collect lists created before the rename still load here afterwards.